The account tests start the agreement page and the image gallery from the bare application context, but the app launches these screens from an activity. The tests should start them from a running activity, so they follow the real launch path and keep passing if the helpers require one.

Today agreementPageShowsTheArticleOfItsType hands `app` to AgreementBrowser.newInstance, and galleryOpensImagesAndVideosAtThePosition hands it to ImageGalleryUtil.openImageGallery. Outside tests, starting an activity from a non-activity context needs a new-task flag, and real callers are screens. If these helpers now take, or will take, an Activity, the calls stop compiling or behave differently. I could make the helpers accept any Context and add the flag themselves. That would bend production code around a test shortcut, so I'd rather have the tests behave like the app.

The test class already has an `open` helper, so I use open(AppCompatActivity::class.java) to get a live host activity and pass it as the launcher. I still need to check that openStarted and nextStarted pick up intents started from an activity as well as from the application. I also need to check that a plain AppCompatActivity gets an AppCompat theme in the test setup. The assertions stay the same: the agreement web view loads data containing "欢迎使用本商城", and the gallery intent carries url_list with the image and video URLs.